When the user saves invoice info, the form decides whether each of the three images (taxpayer, business licence, invoice info) is a newly picked local file to upload or an existing server path. It only treats paths under "/storage" as local. Images picked from elsewhere, such as app-private or cache directories, are not uploaded and get saved as bogus server paths. Any real local file should be uploaded.

Right now the save logic in InvoiceInfoFragment checks `getImgs().get(0).startsWith("/storage")` for each of `upMediaImgTaxpayer`, `upMediaImgBusinessLicense` and `upMediaImgInvoiceInfo`. A match goes into `imgPaths` for upload. Anything else is copied straight into `taxpayerImage`, `businessLicenseImage` or `invoiceInfoImage` as an already-uploaded server path. The prefix is only a guess about where pickers put files. A picked image in the app's own files or cache directory, or on any other mount, fails the check, so its local path is sent to the server as if it were a remote one. I'll replace the guess with asking the filesystem: `new File(path).isFile()`. A server-relative path won't resolve to a regular file on the device, so it still falls through to the else branch. A directory or a missing file is also treated as not local, which changes today's behaviour for those under "/storage".

I need `java.io.File` imported. A test should cover images picked from a location outside "/storage", for example an app-private temp file, and check that they end up in the upload list. It should also check that an existing server path is kept as-is.